The party listener has needless clutter: variables declared as null and assigned on the next line, a redundant cast in the experience split, and the victim's party looked up twice when a projectile hits. Tidy it so it reads cleanly, with no change in behaviour.

In the experience handler, `amount` is already a double, so casting `playerAmount` to double changes nothing and the division stays floating-point without it. In `noDamageToMembers`, `p` is declared as null outside the `instanceof Player` check, but it is only used inside that branch, so I can declare it where it is cast. The projectile branch calls `Party.getPartyFromMember(p)` again even though `party` already holds that result and has been checked for null. Comparing `party` with the attacker's party gives the same outcome and avoids a second lookup.

The same null-then-assign pattern appears in the command and inventory classes, and I am cleaning those up the same way. Tests should confirm that the shared experience amount is unchanged. They should also confirm that a projectile from a fellow member is still cancelled with zero damage, while one from an outsider or from a player with no party still hits.